Click handlers get their host activity from the view in two ways: some call an unclear `G4()` and others call `getActivity()`. The leaderboard click listener uses `G4()`. All screen-launching listeners should reach the host activity through one clearly named accessor, so the code is readable and consistent.

Today the leaderboard listener calls `presenter.view.G4()` three times. It uses the result once to build the Intent for `LeaderboardActivity` and once as the candidate `ClassroomActivity`, whose `classroom` becomes the "classroom" extra, or null when the host is some other activity. It uses it a third time to call `startActivity`. The name `G4` says nothing about what it returns, and sibling listeners use `getActivity()` for the same job. So there are two names for one concept.

I'm renaming the accessor to `getHostActivity()` everywhere rather than making everything use `G4` or `getActivity`. `G4` is opaque. `getActivity` reads like the framework's own fragment method and could be confused with it. Behaviour must not change: the instanceof check, the null fallback for the extra, and the launch all stay as they are. The view's declaration and every other caller, including `LessonAssignLambda` and the classroom listeners, have to be renamed together or compilation fails. A test should check that clicking still starts `LeaderboardActivity` with the host's classroom, and with a null extra when the host is not a `ClassroomActivity`.